The case form's field wrappers, the text field and the pick list, still work with the old case field and pick-list option models. The rest of the code has moved to the new field and option models. Because of that, the form cannot be built from current field definitions without converting them first. The text field, the pick list and their shared interface should all accept and return the new field model directly.

TextField keeps a CaseField. It takes one in its constructor and returns it from getField(), which the FormField interface declares. The constructor reads getType() and compares it to FieldType.TEXT, EMAIL and TEXT_AREA, and FieldType already lives in the d.a.a.b.a.model package. The type checks can stay as they are as long as Field2 exposes the same getType(). That is probably true, but I still need to confirm it. I'll swap the import, the public field, the constructor parameter and the getField() return type. The interface return type changes too, so every implementation has to move at the same moment. PickListField also switches to Field2 and to Option2 for its options and adapter.

Keeping CaseField and adding an adapter would leave two models side by side, so I'd rather switch outright. The exception messages still say "CaseField". I'll leave them alone for now. Anything that constructs these fields or calls getField() still needs checking. A test should confirm that a Field2 of an unsupported type throws. It should also confirm that TEXT, EMAIL and TEXT_AREA are accepted and that getField() returns the same instance.